Our registration, login and account-management screens (register steps, register success, forgot, reset and modify password, perfect info, friend list, the first screen) all extend the plain base activity. They should use the title-bar base activity instead, so that these screens share the app's standard title handling.

RegisterTwoActivity currently extends BaseActivity, as do RegisterOneActivity, RegisterSuccessActivity, FirstActivity, ForgetPasswordActivity, ResetPasswordActivity, ModifyPasswordActivity, FindPasswordActivity, PerfectInfoActivity and FriendListActivity. The goal is to move them all onto BaseTitleActivity so they pick up the shared title-bar behaviour. I do this by changing the superclass and the import in each file. The CompositeSubscription field and the Rx request code in RegisterTwoActivity stay as they are. Doing this as one sweep keeps these screens consistent with each other, rather than wiring title setup into each activity on its own.

I still need to check what BaseTitleActivity expects from subclasses. It may need abstract methods, a different layout hook, or a title view id in each layout. Any method these activities override from BaseActivity, such as initView or onClick, has to keep a matching signature. Other files also change, so all such subclasses should be moved together. A test should launch each converted screen and check that the title bar renders and that back navigation still works.